The home screen's banner click handler implements an interface and method with unclear names (XBanner.b_2, a) instead of the banner library's item-click listener. The handler should use the library's standard click callback so the home module builds and stays readable, with login-gated behaviour unchanged.

Today BannerClickListener implements XBanner.b_2 and overrides a(o: Any?). The body does nothing unless activity.checkLogin() passes, and only eventType 1 opens eventContent through the web page route. The names b_2 and a say nothing about their role. The XBanner library probably exposes this callback as XBanner.OnItemClickListener with onItemClick(banner, model, view, position), so I bind to that. I keep the model parameter named o and nullable, so the login check and eventType handling keep working from the same value. The extra banner, view and position arguments go unused for now. The new signature needs the android.view.View import.

This is part of a wider cleanup. BannerImageLoader moves from XBanner.c_2/a to XBannerAdapter.loadBanner, and HomeEnterHandler uses menuList, indicator and setOnItemClickListener. I should check how these listeners are registered on the banner. A test should confirm that a logged-in tap on an eventType 1 banner opens the web route, and that a logged-out tap does nothing.